The emitter offset properties (0 and 1, emitterX and the second offset) are handled differently from everything else: they are documented as read every frame, not fixed when a particle is born. Only birthRate should be read continuously, so particles keep the emitter offset they were born with.

The class comment currently says that properties 0, 1 and 17 are read every frame, while every other property is sampled once at birth, at the producer's time then, and kept for the particle's life. Property 0 is emitterX, the emitter's x offset from the producer's position, and property 1 is probably the matching y offset. Reading them every frame probably means that animating the offset drags live particles along, or that their meaning depends on when you look, unlike all the other properties.

I want birthRate to be the only property read every frame, because the number of particles to spawn genuinely depends on the current frame. The emitter offset should join the read-at-birth group. I will reword the comment to say this plainly and keep the note that start/end values are blended over the particle's life. The code that reads the offsets still needs a look and will probably need to change to match, along with anything that uses them per frame. A test should animate the emitter offset and check that an existing particle does not move because of it, while particles born later use the new offset.